When a golf game's formats come back from the service, there is no way to turn a saved format into the format object the app's screens work with. The saved flags ("S"/"N"), numbers kept as text, the versus players and the pairs are all lost, and the pair keys come back empty. Reopening or editing a game's formats should show the options and players that were saved. Versus and pairs formats should be recognised as such, with their players resolved from the game's groups.

The server-side format class, GameGolfFormatServerGame, is a plain data holder. It has the format, an idMatch, string flags for handicap, field handicap, match, medal and handicap-below-zero, text numbers for advantage, handicap percent and number of results, two player ids, and a list of GameGolfServerKeys for pairs. Nothing converts it into a GameFormatGame, and GameGolfServerKeys.ToLogicKeyPar currently returns null, so pairs can't be rebuilt either.

I'll add a conversion on the server class that takes the game's groups. It builds the format through newFormatGame, so a versus or pairs type gets its own subclass. It reads each flag with checkShowServiceField, the same helper the config screen uses. For the text numbers, an unparsable or missing percent or results count keeps the default the format object already has, while a missing advantage becomes -1. The two versus players and the pair members are found by id among the non-null players of all groups. If an id is not found, that slot stays null and nothing is thrown.

For the pairs I'll reuse ToLogicKeyPar rather than duplicate the lookup. That means filling it in to search the server groups' players by idPlayer for each side of each pair. To feed it, I'll wrap the flattened players in one GameGolfServerGroup of GameGolfPlayerMyGroup entries, passing the handicap as text. This is a bit roundabout, but it keeps a single lookup path. Keys that come back null are dropped when they are appended to format.pairs. A test should cover the "S"/"N" mapping, the fallback defaults versus -1, the versus and pairs player resolution, and unknown ids leaving gaps.